The no-ad test shows that a request made with nothing loaded only warns. Its recovery step loads a video, and the show test already covers that path. A static interstitial that loads later should also be shown, and the test should prove it.

Right now the test starts the game with no ad loaded and publishes show_interstitial. It checks for the "remain: " and "no Interstitial/Video" logs and confirms that no show_ad was sent. It then publishes interstitial_loaded with type "video", requests again, waits up to 2 idle units for a show_ad, and expects exactly ["video"]. ShowTest already shows the loaded video, so this recovery step adds nothing about the other ad type. I want it to load type "static" and expect exactly ["static"], and I am renaming the test to match. Using one load per test keeps the singleton-list assertion unambiguous. Whether the ads code treats a static load the same as a video load probably holds, but I still need to check it.

At the same time, ShowTest, DisableTest and DelayTest each repeat start followed by waiting for interstitial_ready to contain true. That belongs in a shared GameRun helper. NoAdTest must keep calling plain start(), because its whole point is that nothing is ready yet.